The ad bridge and remote-control code in this package does not compile against the libraries the app actually links. It calls ViewPager2, the Google Play services `Status` class, the open-helper wrapper and `RokuRemoteControl` through members that do not exist in their public APIs. It also keeps its own cache-format type that duplicates Lottie's file extensions. The goal is a clean build with the same behaviour as today:

- cache file naming and lookup order stay as they are
- the pager still advances only when user input is enabled
- error statuses keep their codes
- the Roku error message still appears only when a host activity is present

Right now `DelegateWrapper` reaches into several types through names that are not part of their public surface. For ViewPager2 it reads `pager.r` and calls `pager.b(newItem)`. It builds `Status` with four arguments. It opens the database through `openDatabase()` on `OpenHelperWrapper`, and it gets the activity from `RokuRemoteControl` via `hostActivity`. Cache naming takes a `CacheFormat` whose only job is to supply `.extension` for JSON, ZIP and GZIP. Lottie already models exactly that as `FileExtension`, and the naming helper probably mirrors Lottie's own network cache, so the project-local copy is redundant.

The root problem is that these call sites depend on names the libraries do not expose. In `onNextPageClick`, the intent is to move the target pager one item forward, but only when it accepts user input. The public equivalents are `isUserInputEnabled` and `setCurrentItem(item, true)`. I pass `true` explicitly for a smooth scroll, because that is what the one-argument form does by default. For `Status`, the Play services class probably takes a code, a message and a pending intent, so both call sites become three-argument calls with the same codes: `type` in one and 2103 in the other. On the database side, the wrapper probably fronts a helper whose public accessor is `writableDatabase`. For the Roku fragment, the standard `activity` property replaces the `hostActivity` extension.

I'd rather switch to the library's own types and members than keep shims such as a local `CacheFormat` or an extension property. Shims are exactly what keeps drifting from the real API. Using `FileExtension` directly also lets other cache code share one type. The cost is that every caller of `buildCacheFileName` and `writeTempCacheFile` has to pass `FileExtension`. `CacheFormat`, and probably the `hostActivity` extension too, can then be deleted once nothing references them. `RokuDeviceInfoLoader` already needs its import dropped and `control.activity` used. `ActionDispatcher` has the same pager, `Status` and statement-binding patterns, so it should move in step.

Behaviour has to stay put in the places I touch:
- `buildCacheFileName` must produce the same strings. The `.temp` marker applies only when `includeDot` is true, so a half-written temp file never matches a lookup.
- `findCachedFile` keeps its JSON, ZIP, then GZIP order and still returns null when nothing exists.
- `writeTempCacheFile` still owns and closes the stream.
- The Roku `onError` path still skips silently when the fragment is detached, since `activity` can be null.
- The pager click still returns true whether or not it moves.

There are a few edge cases. The new index comes from the clicked view but is applied to the target's pager, which may differ. I believe `setCurrentItem` clamps out-of-range indices, but that is worth confirming at the last page. I also need to check that `FileExtension.GZIP` exists in the Lottie version we ship, and that its `extension` strings match the old ones so existing cached files are still found.

For tests:
- assert the file names for each format, with and without `includeDot`
- confirm the lookup prefers JSON over ZIP over GZIP when several exist
- check that the pager advances only when user input is enabled and always reports handled
- verify that the completion callbacks deliver a `Status` carrying the given code or 2103, and that an already-set result is logged rather than thrown